The activity hook names are inconsistent and partly misleading. The layout hook sits beside initViews and initData under a different naming style. The result-callback method name no longer matches the callback contract. PermissionActivity's check for "no server config" is named as if it granted full access. Subclasses and comments should use one clear, consistent vocabulary, with no change in behaviour.

PlanningsPersonnelActivity overrides setupLayout and calls super.setupLayout, which is PermissionActivity's hook. That hook runs initViews and chooses between the real layout and the access-denied layout. The activity also receives results through onResponse, casting the response to KeyValueEntry. A comment above the adapter construction names onResponse as the reason the adapter must be non-null. I want the layout hook to read as initLayout, next to initViews and initData. The callback should probably be named deliver to match the callback interface. Because every override is marked @Override, the base class and all subclasses have to change together, including MessagerieActivity, the new CommandesSoignantActivity and any others. A straggler with @Override fails to compile. One without @Override would silently stop being called.

In PermissionActivity, hasFullAccess really returns whether there is no server config, so isOffline states what canAccess actually checks. I also update the comments that mention the old names, here and in PermissionActivity's canAccess doc. A check should confirm that nothing changes behaviourally. canAccess should still pass offline, and the adapter should still be built before the first deliver.